When an rbook activity closes, the screen that comes back into view has no enter animation of its own. Only the closing screen animates out, so the transition looks abrupt and out of step with how these screens open. The reader's head bar also needs to show a title area that can be styled and shown or hidden as a unit.

The ResourceIds class mirrors generated R entries into nested holder classes, so other code refers to resources through holders like AnimResIds and the id holder rather than through R directly. Right now AnimResIds exposes rbook_activity_close_out_anim and both open animations, but it has no matching close-in entry. That leaves the finish transition half-specified. I am adding a new anim resource for the incoming screen and exposing it here alongside the others, keeping the same naming and alphabetical order. I do this rather than reusing base_open_in_anim, because that one is probably tuned for a different direction.

In the same pass, the head bar layout gets a container wrapping the title. Its id goes next to headBar, headTab and headText. Other changes still need to follow. The anim XML has to exist, the layout has to declare the id, and the close path, probably an overridePendingTransition call, has to pass both anims. A test should check that closing applies the new close-in and close-out pair, and that the title container is found in the head bar.